The dashboard repository no longer builds against the current APIs of the modules it depends on. The location helpers, the auth, profile, app-data and location storage handlers, the action mapper, the legal-links helper, and the DeviceInfo, DeviceData and AppState models have all been reshaped. The auth handler's ISO-code getter can now return null. I want the repository brought back in line with those APIs so the dashboard compiles again. Its public behaviour should stay the same, including that both token getters still return a non-null String.

Today the repository calls the location checks as plain functions taking a context: hasLocationAccess(context), isLocationEnabled(context) and hasFineLocationPermission(context). It calls ActionMapper.toActionModel and LegalLinksApplier.applyLegalLinks as object members. On the storage side it uses clearAuthData, clearUserProfile, setLocationInitialized, isRootPopupDisplayed, isUpdatePopupExpired and loadLastKnownLocation. None of these match what the utility, mapper and storage modules now expose. The location checks are Context extensions, the mapper is an extension on the app version, and applyLegalLinks is a top-level function. The handlers use clear, markLocationInformed, isRootedDeviceWarningShown, isUpdatePopupShowTimeExpired and getLocation. I am mapping each old call to its counterpart one for one. Nothing here should change behaviour.

The models need the most care. DeviceInfo now uses wire-style names: app, ya_device_id, model, os_version, app_version, device_lang, app_lang, fcm_token, device_id. I keep each value where it was. The package name goes to app, the device id from deviceIdProvider goes to both ya_device_id and device_id, and the default locale language goes to both device_lang and app_lang. DeviceData becomes fcmToken, appLang and yaDeviceId. AppState becomes isAppDataReady and isUserLoggedIn, while isProfileCompleted keeps its name. The risk is pairing a value with the wrong new field, because the compiler cannot catch that when both sides are Strings.

The location handler's saveLocation now takes PositionCoordinates rather than the Coordinates the repository receives. I could change saveLocation's signature and push the new type up to callers. Instead I convert at this boundary with PositionCoordinates(location.lat, location.lng), which keeps callers untouched. getLocation and getLastKnownLocation still return Coordinates?. I am assuming the handler's getLocation is the renamed last-known read, and that deserves a check against the storage module.

getIsoCode now returns a nullable String. getAccessToken and getSessionToken keep their String return type, so I coerce null to an empty string with orEmpty. That empty string then reaches applyLegalLinks in both its success and failure paths, so I should check that it tolerates an empty token. It is also unclear that both getters reading getIsoCode is right, and that deserves its own look. The same goes for isEmulator, which reads isLocationEnabled, and for isAppDataLoaded, which reads the rooted-warning flag. I am not touching any of them here.

Around this file, the use cases that read links or user fields now return String? and are internal, and DeleteAccountRepository is adjusted the same way. Because DashboardRepository is internal, every caller is inside the module, which keeps the blast radius contained. Any caller that relied on the old AppState field names or the old DeleteAccountState names has to be updated alongside this, and I still need to sweep the rest of the module for those.

Tests should pin down several things. The DeviceInfo sent by device registration must carry each value in its intended field, especially the duplicated device id and language. clearUserData must clear auth before profile, and if clearing auth throws, profile must not be cleared. saveLocation must pass lat and lng through unchanged. Both token getters must return an empty string when the handler yields null. getAppState must map hasDashboardInfo, isAuthenticated and isUserProfileCompleted onto the renamed fields. The force-update path should still produce the action model from the mapper on success.